The shared base for the coupon's make-bet pages (simple and auto) wires up the balance label and the stake field. Its helper is tied to two specific generated binding types and expects a stake callback that returns Unit. That makes the simple and auto pages awkward to build on, and hard to exercise in Robolectric tests that drive the balance text, the stake field and the bet button directly. The pages should work with the plain balance label and stake field, and keep their current behaviour: the field must not be rewritten while the user types, and the balance line must still show as it does now.

Today `initBalanceAndSum` in `CouponMakeBetPageFragment` takes a `CouponBalanceViewBinding` and a `CouponSumInputBinding` and reaches into each for exactly one view. `tvBalance` gets the balance line: name and formatted money for `Content`, the error string for `Error`, and empty for `Loading`. `etSum` is the stake field. It feeds `typedSum` and the `onSumTyped` callback, and it is only rewritten from `sumState` when the incoming value differs from `typedSum`. Nothing else on either binding is touched. Both pages already call it with `binding.balance` and `binding.stepInput`, and those objects expose `tvBalance` and `etSum` anyway.

Because only two views are used, I'll have the helper take a `TextView` and an `EditText`. That drops the dependency on two generated binding classes whose package and layout ownership the base class shouldn't need to know. I could instead change which binding types it imports, but that keeps the coupling and would break again the next time the layouts move. Passing views keeps the base class independent of how each page inflates its layout.

The callback type needs relaxing too. The pages pass objects like `StepInputChangeReference(viewModel)` and `InitStepInputBetSumChange(viewModel)`. Those are probably callables whose return value isn't strictly Unit, so `(String) -> Any?` accepts them without wrappers. The helper ignores the result anyway. For the same reason, `addDepositAction` in `MakeBetSimpleFragment` and `MakeBetAutoFragment` should declare `() -> Any?` explicitly rather than rely on inference. Both call sites change to pass `binding.balance.tvBalance` and `binding.stepInput.etSum`. I still need to check whether any other subclass of the base calls the helper.

The behaviour must stay as it is. Commas are still parsed as decimal points, and 0.0 still clears the field instead of showing "0". A Robolectric test on the simple page should pin down the real flow. It waits for a non-empty `tvBalance`, types a stake into `etSum` and taps `btnMakeBet`. On success it expects the success alert, money down by exactly the stake, and an empty coupon. With a stake above the balance it expects the top-up dialog, and both events still in the coupon. A coupon-screen test for the event list, totals and system blocks would help guard the surrounding wiring too.